The request object for updating finance-to-order relations, FscUocOrderRelUpdateReqBO, only carries basic identifiers and tenant info. Callers that drive refund flows and item-level relation updates have no way to pass what they need. That includes a deletion marker, the settlement type, the refund id, the amount type, the deal type, the operation type, whether the order itself should be updated, and a list of per-item relation details. The request needs to carry these values so refund and item-level updates can flow through the same service.

Today FscUocOrderRelUpdateReqBO extends FscReqBaseBO and ends with tenant fields such as sysTenantName. The class uses Lombok, going by the lombok.EqualsAndHashCode import. Refund and item-level callers have nowhere to put their parameters, so they either can't use this service or would have to smuggle values through unrelated fields. Related request objects are gaining similar fields together with this one: operType on the sync-check request and on the atom update request, refund fields on the invoice list query. So this is part of a wider effort to make relation updates aware of refunds and of the kind of operation.

I'll add delFlag and settleType as String. I'll add refundId as Long and amtType, dealType, operType and updateOrder as Integer. I'll add a List<FscUocOrderRelItemBo> for item-level data, which needs a java.util.List import. I'm writing explicit getters and setters. Lombok may already cover part of the class, but writing them by hand keeps the accessors certain and matches how the sibling classes are being extended. I'll keep types consistent with the other BOs, for example operType as Integer everywhere. FscUocOrderRelItemBo has to exist in the same package, or be imported, for this to compile. That still needs a check.

All the new fields are nullable, and existing callers that never set them should behave exactly as before. The services that read this request still need updates to honor the new values. That work happens elsewhere. A test should set each new field and read it back, including an empty and a null item list. It should also confirm that a request built without the new fields still passes through the update path unchanged.